The factory's shared state flow is called `loading`, but it means the opposite. It is TRUE when no source is open, which is also its starting value, and it turns FALSE as soon as a session opens. Anyone reading the reconnect code, which waits for this flow to become true, is misled. The flow should carry a name that says what a true value means, so callers read it correctly.

Right now StreamDataSourceFactory builds `loading` as a MutableStateFlow that starts at Boolean.TRUE. SessionDataSource sets it to FALSE on open, after incrementing activeCount. It sets it back to TRUE only when the decrement in close takes activeCount to zero. So TRUE means nothing is open, the idle state. The name says the reverse. ReconnectWatcher already describes its wait as waiting "for the session to go idle" while it calls `session.loading.first { it == true }`, and that gap between name and meaning is the whole problem. I could flip the values instead and keep `loading`, but that would change behaviour at every writer and reader and risk turning the 700 ms wait around. Renaming to `idle` leaves every value and transition as it is.

The factory field, its class comment and the constructor comment all change. So do both writes in SessionDataSource, the comment on the close write, and the ReconnectWatcher read. Other collectors of this flow may exist in files I still need to check, and a compile will surface any I miss. A test should confirm that the flow starts TRUE and goes FALSE on the first open. It should also confirm that with two open sources the flow stays FALSE after one close and becomes TRUE only after the last one.